The version-registration factories are written against in-house component classes and downcast the container to ComponentRuntime to call setOf and get. They should build against Firebase's public components API and stop relying on that concrete runtime type, so they work with any container implementation.

Today LibraryVersionRegistrar.create takes an app.components.ComponentContainer and casts it to ComponentRuntime just to call setOf(VersionInfo.class). Then it lazily builds the shared ComponentHolder with double-checked locking. The cast is the weak point. Any container that is not a ComponentRuntime fails with a ClassCastException. It also ties the factory to a private type when the interface is all it needs. The Firebase ComponentContainer interface has setOf itself, so I can drop the cast and the ComponentRuntime import, switch the imports to com.google.firebase.components, and leave the holder logic as it is.

This has to move together with everything else in the package. LibraryVersionFactory gets the same treatment for get(Context.class). LibraryVersionComponents moves off builder field writes and InstanceFactory onto intoSetBuilder, factory(...), and Dependency.required. The heartbeat ComponentFactory in the component package drops its RestrictedContainer cast. Other registrations in the project probably need the same move and still need a look. A test should register two VersionInfo components into a Firebase container and check that the registrar's provider sees both of them. It should also check that it reuses the single holder.